The podcast episode list shows a loading/error footer while more episodes are appended. Today its state is updated through a listener that is never removed. If the paging adapter outlives the fragment's view, for example after returning from the back stack, these listeners probably pile up and keep old footers alive. The footer should track append state only while the view exists and agree with the screen's view state.

Right now the list is wrapped with `adapter.withLoadStateFooter(footerAdapter)`. That helper registers a load state listener on the paging adapter that pushes the append state into the footer, and returns a ConcatAdapter. That listener is not tied to `viewLifecycleOwner`. If `adapter` is a fragment-level property, which I still need to confirm, each view creation adds another listener that keeps the previous footer adapter alive. Separately, the fragment already collects `adapter.loadStateFlow` in `viewLifecycleOwner.lifecycleScope` to derive `viewModel.viewState` via `toViewState(adapter.itemCount)`. So there are two independent observers of the same load states.

I will build the `ConcatAdapter(adapter, footerAdapter)` directly and set `footerAdapter.loadState = it.append` inside the existing collect, just before the view state update. This gives the footer a view-scoped source that stops when the view is destroyed. It also updates the footer and the view state from the same emission. I keep the collect rather than adding a second one so the order stays fixed, footer first and then view state. The recycler setup, including `setHasFixedSize(true)`, stays as it is. A test should check three things: the footer appears for Loading and Error append states, it disappears for NotLoading, and recreating the view leaves no extra updates reaching old footers.